In the current-route fragment, the local variable that holds the final leg's duration is called `endTime`. It stores a length of time in seconds, not a point in time, so the name misleads anyone reading the arrival-time calculation. Renaming it should leave behaviour unchanged.

Right now the code reads `currentRoute.endDurationValue` as a string. If it contains a period, the code rounds it as a float. Otherwise it strips commas and parses it as an int. The result goes into `endTime`, and that value is then added to a calendar with `Calendar.SECOND` to work out the arrival date. So the value is a duration in seconds, while the name `endTime` suggests a timestamp. That is confusing in a block that also deals with real dates, like `formatDate` and `formatDate1`.

I'll rename it to `endDurationSeconds`, which states both what it means and its unit. This is purely a rename. The parsing branches, the rounding and the calendar arithmetic stay as they are, and the variable's scope looks local to this block. There is no new behaviour to test. Existing checks on the computed arrival time, for inputs like "1243.0" and comma-separated integers, should still pass.